The attribution listener that receives AppsFlyer conversion data is hard to read and maintain. It calls coroutine and string helpers through unclear names, and it wires its first-time conversion handling to the wrong collaborators. When conversion data arrives, the listener should handle it once. Depending on the referrer, it should either start the activity flow or load the device ID and campaign data in the activity's lifecycle scope. Its helpers should run on the standard default dispatcher. This matters because the rest of the attribution package is being moved onto the standard Kotlin coroutine API.

Today `AttributionListener` handles conversion data once, guarded by `conversionHandled`. It checks `referrer` with a `StringsKt` helper whose name says nothing. In one branch it calls `MonkeyActivity.proceedWithoutAttribution(activity)` directly. In the other it launches a `LaunchContinuation` built from the activity, the listener and the map, through a `BuildersKt` function called with two nulls, the block, a mask of 3 and another null. That call shape probably means "launch in this scope with default context and default start". The dispatcher helpers do the same kind of thing: `runOnMainDispatcher` and the device-ID step both take their context from an unnamed `Dispatchers` accessor typed as an unclear class. `fetchCampaignData` hands `FetchCampaignDataTask` to `coroutineScope`.

The neighbouring coroutine bodies (`DeviceIdLoader`, `WebViewLauncher`) now extend `SuspendLambda`, implement `Function2<CoroutineScope, Continuation, Object>` and take a plain `Continuation`. This listener therefore has to speak the same vocabulary. I'll write the launch calls out explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` on `LifecycleOwnerKt.getLifecycleScope(activity)`. That is clearer than passing nulls and a default mask. I'll use `StringsKt.isBlank` for the referrer check, and `Dispatchers.getDefault()` with `CoroutineDispatcher` as the local type. `MonkeyActivity` is making the same switch to `getDefault()`.

The wiring changes as well. When `referrer` is not blank, the listener launches an `ActivityStartContinuation` in the lifecycle scope instead of calling `proceedWithoutAttribution` synchronously. Otherwise it launches `DeviceIdLoader` with the activity, the listener and the map. `DeviceIdLoader`'s constructor already has that shape, and its body fetches web content, campaign and conversion data and awaits them. `fetchCampaignData` now passes a `LaunchContinuation(this, null)` to `coroutineScope`. That means `LaunchContinuation` must have a two-argument constructor taking the listener, which still needs a look. The negation in front of `isBlank` is easy to misread, so I'll keep the branch order exactly as I intend it and not flip the condition.

The static bridges `access$getDevKey` and `access$reportAttributionState` become `getDevKey` and `reportAttributionStateStatic`. Every caller of the old bridges has to move with them, probably inside `DeviceIdLoader`, `LaunchContinuation` and the other suspend lambdas in the package, and I still need to check those. The same goes for `ActivityStartContinuation` and `DeviceIdProvider`/`AppsFlyerUidFetcher`: I need to confirm their constructors match these calls. Launching in the lifecycle scope means the work is cancelled if the activity is destroyed before it runs, and that is the outcome I want. The `conversionHandled` flag is still set before either launch, so a second callback does nothing.

A test should pin down several things. A non-blank referrer starts the activity-start coroutine and does not load device IDs. A blank or empty referrer launches the device-ID loader with the received map. A second `onConversionDataSuccess` call launches nothing. `getDevKey` returns the configured key, and `reportAttributionStateStatic` delegates to the instance method. A check that the helper coroutines run on the default dispatcher rather than the main one would also help.